When the centre tab refreshes its counts and that request fails, the app shows the "服务器连接失败" toast, but the loading dialog opened for the request probably stays on screen. That leaves the user facing a spinner that never goes away. The dialog should close whenever the count load fails, and a regression test should hold that behaviour in place.

When I return to the centre tab (a pause and resume of MainActivity after the tab has been opened once), it looks like only the counts request is made. That request opens a loading dialog. The success path probably dismisses it. The failure path likely only toasts, so the dialog is left showing. Sibling screens already close theirs: a failed search load-more ends the pull indicator, and a failed category reply on the learn tab closes its dialog. I want one consistent rule: any failure ends whatever indicator the request started. I still need to check the failure callback for the count request in CenterActivity.

For the test, I'll point AppConfig.URL_GET_CENTER_COUNT at an unreachable local port, so the failure comes from a real connection error rather than a mock. I'll restore the URL in a finally block, because it is a static that other tests depend on. I settle the first load before the swap so its dialog isn't mistaken for this one. Then I grab ShadowDialog.getLatestDialog() right after the resume, wait for the toast, and assert that this dialog is no longer showing.